The ad card views each call their own differently named repository hook before forwarding a tap to the ad: trackAdClick, trackAdInteraction, logAdClick, logAdInteraction, trackCustomFormatAdClick and trackProviderAdClick. Every tap on a custom-format or provider ad should go through one consistent repository entry point that records which native ad is current. Without that, the views drift apart and it is hard to tell whether a click registers the ad the same way everywhere.

In this card view, both tap handlers check the ad type first. A CustomFormatBaseItem is reported to the feed repository, and a ProviderCustomItem goes to the user repository. Each call is guarded by a null check on that repository, and then the handler calls performClick("Image") on the underlying ad. The first handler uses trackAdClick. The second uses trackAdInteraction(ad, true). The sibling views do the same work under other names (logAdClick, trackCustomFormatAdClick, trackProviderAdClick), so the repositories are being reached through a scattered set of methods instead of one shared way of marking the current native ad.

I'll make every view call the same repository methods. On the feed repository that is setNativeAdDefault(ad), or setNativeAdState(ad, true) where the old call passed the flag. On the user repository it is setCurrentNativeAd(ad), or setCurrentAd(ad, true). Everything else stays as it is: the type split, the null guards, the order of recording before performClick, and the "Image" asset name. I still need to confirm these methods exist on both repositories with the right parameter types, and check the views I haven't updated yet for leftover old calls. A test should pin three things. Each ad type is recorded on the correct repository before performClick. The flagged handler passes true. When a repository is null, recording is skipped but the click still goes through.